The association accessors in TransformationStepImpl and the other metadata implementation classes have meaningless parameter names. The forced-reload getters take `p0`, and the two setter overloads take `p0` and `p1`, so in an IDE, in generated docs or in a stack trace nobody can tell which argument is the list and which is the state code. Please give these parameters descriptive names that say what each argument means, and apply the same convention to every generated-style impl class. Behaviour, signatures and call semantics must stay exactly as they are. Only readability should improve.

TransformationStepImpl has five associations: Activities, PredecessorDependencies, SuccessorDependencies, Transformations and TriggeringEvents. Each one follows the same pattern of accessors. A no-arg getter returns the cached field. A getter that takes a boolean calls `loadAssociation(field, name, flag)` and stores the result back in the field. One setter calls `associationSet(list, name, LIST_REPLACED)`. A second setter takes an int and passes it where `LIST_REPLACED` would otherwise go. Every one of these parameters is named `p0` or `p1`, so the meaning of each value is visible only from how it is passed along.

The fix is to rename them. The boolean in the getter is the flag that makes `loadAssociation` reload instead of using the cache, so I'll call it `force`. The AssociationList argument to the setters is the new content, so `value` fits. The int in the second overload sits in the same position as `LIST_REPLACED`, which makes it a state or change-kind code, so I'll call it `state`. I want one convention rather than per-association names like `activities`. These classes are boilerplate, and identical names in every class make them easy to scan and compare. The same scheme applies to the other impls: KeywordImpl, IdentityGroupImpl, PSPortalPageImpl, and the query-clause and prototype-property impls.

Some of those classes also have a single-valued owner setter, such as `setOwningJoin(Join)`, `setOwningSelect(Select)` and `setOwningPrototype(Prototype)`. These wrap the argument with `singleList` before calling `associationSet`. That argument becomes `value` as well, keeping it consistent with the list setters. TransformationStepImpl has no such single-valued setter, so only the three method shapes apply here.

None of this changes behaviour. Java parameter names are not part of the method signature, so overload resolution, the interface contract, RMI stubs and binary compatibility are unaffected. Callers don't need to change. The one thing to watch is shadowing. `value` and `state` must not collide with any field or constant the bodies rely on. The bodies reference only the `m_` fields, `LIST_REPLACED`, and the helper methods, so nothing inside them changes meaning. I'll still check the base classes, for example TransformationImpl, for any field named `state` or `value` that the code might refer to unqualified. The association name strings, such as "Activities", and the `m_` field assignments stay exactly as they are.

Beyond the classes already listed, every impl class with this accessor pattern should get the same rename, so no class keeps `p0` and `p1`. I also need to check whether a code generator or template produces these files. If it does, the template should change too, or the next regeneration will bring the old names back. I'll look into that rather than assume either way. If the interfaces declare parameter names in javadoc `@param` tags, those should match as well.

Since this is a pure rename, a test should confirm that nothing moved. Calling `getActivities(true)` should still force a reload through `loadAssociation`. `setActivities(list)` should still record `LIST_REPLACED`. `setActivities(list, state)` should pass the given state through unchanged. Existing tests covering these accessors should pass without any edits, and a clean compile of all the impl classes confirms that no stray reference to `p0` or `p1` is left.